The conversation list's boundary callback extends a supertype with unclear names, `b1_2.a_2` imported from `b4`. That makes the class hard to read and to connect with the rest of the paging setup. It should plainly extend the standard androidx paging boundary callback, with the same paging behaviour as today.

Today `ConversationsBoundaryCallback` extends `b1_2.a_2<ConversationItem>`. Elsewhere in the messaging code, `b1_2` is used as the paged list type (`LiveData<b1_2<ThreadItem>>`) and `b1_2.d_2` as its config type. So `b1_2` is probably `PagedList`, and its nested `a_2` is probably `PagedList.BoundaryCallback`. The related repository, adapter and view model are being moved to `androidx.paging.PagedList`, `PagedListAdapter` and `LivePagedListBuilder`. I want this class to follow the same naming, so I change the import and the supertype directly. I don't add an alias, because that would keep the unclear name in circulation.

The override names in the class body still need a look against `PagedList.BoundaryCallback`. If they don't line up with that supertype's members, the class won't compile, or a hook could quietly become a plain method that never gets called. The callback is probably handed to a paged-list builder somewhere, and that site's types need checking too. A test should show that reaching the loaded boundary still triggers a fetch, and that `requestPage` advances only as its comment describes.